When trimming an audio clip fails, the trim panel has already closed and nothing tells the user what happened. The conversion seems to end silently. The user should get a short on-screen message saying something went wrong, so they know the trim did not produce a file.

In MusicAdapter, the conversion callback checks the return code. On success it builds a content URI through FileProvider for the converted file and hands it on. On any other outcome it only calls returnCode.isCancel(), which just evaluates a boolean and throws the result away. The failure path therefore does nothing the user can see. The trim panel is gone by then, so I can't surface the error there. A brief Toast is the lightest way to tell the user.

The callback probably runs on a worker thread, since the conversion runs asynchronously. A Toast needs to be shown on the main looper, so I post it through the adapter's existing playingHandler rather than adding a new Handler. That assumes playingHandler is bound to the main looper, which I should confirm where it's created. The text is a plain literal, "something went wrong". This path covers both cancellation and real errors. A test should force a non-success return code and check that the Toast appears without crashing.